The submit-button logic for the change-password and change-phone screens lives inside a shared text watcher that switches on mode numbers and casts its target to each activity. Each screen's enable rules belong to that screen, not to a generic dispatcher. The rules should sit with the activity that owns the fields, and behaviour must stay exactly the same.

Right now MultiTextWatcher, in its MODE_CHANGE_PASSWORD branch, reads etNewPassword and etConfirmPassword from ChangePasswordActivity. It enables tvComplete when both fields are non-empty and colours it blue_06, or 0xFF999999 when disabled. The passwords are not compared. MODE_CHANGE_PHONE enables the button when etNewPhone has exactly 11 characters, digits not checked, and etCode is non-empty, using R.color.main. The activities build the watcher with the numbers 16 and 17 and attach it to both fields. Because the watcher reads both views, a change in either field re-checks both. I move each rule into a public updateCompleteState() on its activity. The activities then hook both fields with doAfterTextChanged, which keeps the re-check-both behaviour and lets me drop the magic-number construction.

The watcher branches become one-line delegations to those methods rather than being deleted, since other callers may still use those modes; that needs a check. I keep the existing colours, the 11-length check and the lack of a password match unchanged. A test should confirm that the button stays disabled until both fields are filled, that a 10- or 12-character phone keeps it disabled, and that editing either field updates the state.